In the plastic-glasses option of the vision dialog on the scan screen, both readings only have to be non-empty before they are parsed as numbers. Typing something that is not a number, such as letters or a lone dot, makes the parse throw and can crash the screen. Both readings should have to be real numbers before the 4000 limit is checked.

Right now the rb_plastic_glass branch reads left and right from the dialog and stores both in DataCenter. It then runs Float.valueOf on each, guarded only by TextUtils.isEmpty. Any non-empty text that is not a number gets past the guard, and Float.valueOf throws NumberFormatException. The cause is that the guard asks whether the text is empty when it should ask whether it is a number. I'll swap the guard for NumberUtils.isNumeric on both values and import it. I still need to check that this helper accepts decimals. The 4000 limit relies on a value like 4000.5 being parsed and then rejected by the limit check. If the helper allowed only integers, that value would never reach the limit check. What it does with negatives, and with leading or trailing spaces, also needs a look.

The values are still written to DataCenter before they are validated, and I'm leaving that order alone. The path where the inputs are not numeric should also get a look, so that bad text does not quietly pass through. Tests should check that non-numeric text no longer crashes, that 4000 passes, and that 4000.5 still shows remind_vision_max and returns early.